The Robolectric job tests for the home, onboarding and device-settings screens each carry their own cleanup and their own view helpers. Every test class has to remember to close the app's prompt dialog after each test. Nothing resets the click debounce that a test's last tap leaves switched off, so a test can fail depending on which test ran before it. The home tests also read on-screen text through a seed helper while the shared runner already offers the same lookup. Tests should start clean however they are ordered, and each class should stop repeating this teardown.

Today the home jobs test closes each test in two steps in its `@After`: it calls `DialogUtils.dismissNormalDialog()` and then `AppRun.closeAll()`. The onboarding and device-settings tests do the same in the opposite order, and one of them carries a comment on why it is needed. The app keeps its single prompt dialog in a static field. Leaving the app would normally close it, but Robolectric keeps it showing. So any suite that forgets the call, or a new suite, leaks a live dialog into the next test. I also need to guard against stale static state from ButterKnife's `DebouncingOnClickListener`. After a click it switches itself off and queues the re-enable on the main looper. When a test ends before that looper runs, the release is dropped and the next test's first click is silently ignored.

Both problems belong to static state that outlives a test. So `AppRun.closeAll()` is the right place to clean it up, since every suite already calls it. I am moving the reset there. It dismisses the prompt dialog and sets `DebouncingOnClickListener.enabled` back to true with `ReflectionHelpers.setStaticField`. The per-class `@After` methods then shrink to `AppRun.closeAll()` alone, and the `DialogUtils` import goes from each test class. I considered adding a JUnit rule or a shared base class, but that would touch every runner setup. `closeAll` is already the one teardown everyone relies on.

There is a related problem inside a single test. Consecutive taps can hit the ButterKnife debounce and probably also the app's own quick-click guard in `HelpUtils.lastClickTime`. The onboarding tests each have a private `tap` that works around this. I am giving the runner one tap that idles the main looper and resets both guards before `performClick`. I am also giving it a shared layout helper, so those private copies and their imports of `Looper`, `ViewGroup` and the network shadows can go. The device-settings test will also borrow `signIn` and `onWifi` from the onboarding test instead of keeping its own copies.

In this home test the other cleanup is text lookup. It mixes `HomeSeed.texts(...)` with `AppRun.texts(...)`, which it already uses for the members screen. Reading visible text is a runner concern, not a seeding one. So I am switching every call to `AppRun.texts`: the favourites check, the room and area filters, the delete-house dialog's decor view, the community header and the `tapItem` helper with its error message. I need to check that `AppRun.texts` accepts a plain `View` as well as an `Activity`, because the calls here pass fragment views, list children and a dialog's decor view. Once nothing uses `HomeSeed.texts`, it can probably be removed, but I will search for other callers first.

A few details need care. The dialog dismissal has to be safe to call when no dialog was ever shown, because most tests never open one. Previously the onboarding and device-settings suites dismissed after closing screens while the home suite dismissed before. With the reset at the end of `closeAll`, that order stays fixed for all suites. Resetting the debounce flag when it is already true does nothing, so that step is safe to repeat.

To test this, the existing suites should pass in any order and when run one at a time. A useful check is to run a test that ends straight after a tap, then one whose first action is a click. The click must take effect. Another is to end a test with the delete-house prompt still showing and confirm that the next test does not see it as the latest dialog.